In the forecast overview, a day whose daytime forecast is missing hides the wrong icon. It hides the night icon, so the day icon stays visible with nothing valid behind it. Separately, the card highlighted by default or restored after the user taps a forecast is not recorded as the current highlighted position, so highlight state can drift. Both need fixing so the overview shows correct icons and a consistent highlight.

When dailyForecast.daytimeForecast is null or has no weatherCodeValue, the row builder calls setVisibility(GONE) on ivForecastIconNight. That looks like a copy-paste slip. The night branch already handles missing night data with placeholders and an early return, so hiding the night icon here is wrong twice: it hides an icon whose data may be fine, and it leaves ivForecastIconDay showing. I switch the call to ivForecastIconDay. The doc comment repeats the same slip ("only the night icon is hidden"), so I fix it to say "day" to match.

In the elevation logic, the card at index 0 gets elevation 5f when nothing was tapped, and the card at getCurrentHighlightedForecastPosition() gets it when the user tapped from the overview. Neither path updates currentHighlightedPosition. Later highlight changes probably read that field to find and lower the previous card, so I set it to index in both branches. A test should cover two things: missing daytime data hides only the day icon, and after binding currentHighlightedPosition equals 0 by default, or equals the tapped position.